Fragments extending BaseFragment2 each set the same inherited fields and ListConfig options, but every fragment uses different names for them. This file uses loading, cacheHelper, stickyHeaders, animateChanges and itemCallbacks. That makes the shared setup hard to read and keep in step. M3uMainFragment should use one consistent, descriptive set of names that match the other fragments.

In onCreate, M3uMainFragment writes a false flag through loading, and puts a SafeAtomicHelper(5) into cacheHelper inside a try that only prints failures. It turns off two ListConfig booleans it calls stickyHeaders and animateChanges, and keeps the selection callback as itemCallbacks. The other fragments write the same slots under their own names: headerTransitionEnabled, stateHelper, headersEnabled and focusHandler, plus bare letters like U0, n1, b1, g and b. These are probably the same members of BaseFragment2 and ListConfig, so the names across fragments don't match. I'm settling on headersTransitionOnBack, transitionListener, shadowEnabled, selectEffectEnabled and onItemViewSelectedListener. Those say what each slot does, and I'm using them in every fragment at once rather than keeping per-file aliases.

This is a rename only. Every value stays the same: false for both flags, the helper argument 5, and MovieListCallbacks with codes 2 and 3. headerPresenter already has the right name. The declarations in BaseFragment2 and ListConfig, and every other reader of the old names, still need checking so the build holds together. A test should pin down that the selection listener is set and that both ListConfig options stay false after onCreate.